The player UI fragment keeps its cast context in a weak reference declared without a type argument, so every place that reads it has to cast the result to `CastContext`. The network observer that toggles the cast button also casts its value to `Boolean`. These casts are noise, produce raw-type warnings, and hide type mistakes until runtime. Please tidy this so the cast-context reference and the network callback are properly typed and read without manual casts. Behaviour should stay exactly the same: cast session handling, cast button visibility and cast player setup and teardown must not change.

Right now `castContextRef` is a raw `WeakReference`, so `get()` returns `Object`. Each user casts it to `CastContext`: the check for a current cast session that pauses local playback, the setup that hands the context to `castView` and checks for a connected session, the two teardown paths that remove `castStateListener`, and the resume path that rebuilds `castPlayer`. There is one more cast in the `NetworkLiveData` observer, where `hasNetwork` is cast to `Boolean` before it goes to `controlView.setCastVisibility`. The code works, but the raw field turns off generic checking for every one of these reads, and the compiler warns about it.

The fix is to declare the field as `WeakReference<CastContext>` and drop the casts it makes unnecessary. I prefer this to keeping the raw type and suppressing the warnings, because the field only ever holds a `CastContext` and the typed declaration says so. Wherever the reference is assigned, it then has to be built as a `WeakReference<CastContext>`; I need to check that assignment still compiles and does not rely on the raw type. For the observer, I'm removing the `Boolean` cast on the assumption that `NetworkLiveData` already emits `Boolean` values. I should confirm its declared type. If it turns out to be raw or `Object`-typed, the cast has to stay or that class needs typing first.

The same cleanup applies in `LoadSpecPreparer`, where `attachCdm((String) null)` appears in three places. That cast only matters when overloads make a bare `null` ambiguous. Before I simplify those calls to `attachCdm(null)`, I need to confirm that no other `attachCdm` overload accepts a reference type. Otherwise the calls would stop compiling, or would quietly bind to a different overload.

None of this should change runtime behaviour. The null guards on `castContextRef` and on `get()` stay as they are, and the casts being removed could never fail, since only `CastContext` is stored. Testing is therefore mostly about compilation and regression. The module should build with no new unchecked or raw-type warnings in these spots. Existing cast flows should behave as before: local playback pauses when a session is active, the cast view appears for a connected session, the cast state listener is removed on teardown, and the cast button tracks network availability. The three `attachCdm` call sites should still reach the same overload.